The photo picker opened from the main screen can only show the latest images, and confirming always sends the choice to the main screen. Users cannot browse images folder by folder, and there is no way to pick photos from within an open document and add them to it. We want an album list that shows the latest images and every folder holding images, with counts and a thumbnail each, so that choosing an entry fills the picker with those images. We also want the same picker, opened from a document, to hand the picked photos back to that document.

Today AlbumGridFromMain loads the latest JPEG and PNG images through a private getLatestImagePaths(int), which asks the activity for its own ContentResolver. The confirm button always builds an intent to MainActivity with the task cleared, and puts the selected paths under "selectedPhotoPaths", which may be null. There is already an updateView(msgWhat, msgStr) that refills photoPaths from a folder when the code is 100 or with the latest images when it is 200. Nothing calls it from outside the class, though, so the folder path can't be reached.

A new album list screen needs two things from the picker. It needs the same image query, so it can group paths by their parent folder. And it needs a way to tell the open picker what was chosen. For the query, I make getLatestImagePaths static and package-visible, and have it take the ContentResolver as an argument. That way AlbumList can call it without an instance, and the picker's own two call sites just pass getContentResolver(). For the hand-off, the 100/200 codes already match updateView. So the simplest route is a public static Handler, created in onCreate, whose handleMessage passes msg.what and msg.obj straight to updateView. AlbumList sends 200 for the latest row and 100 with the folder path for any other row. A result-based round trip would fit better with the activity model, but it would mean restructuring how the list is launched. The handler reuses what exists. The cost is that the handler is static and points at the most recently created picker, so it is worth checking that the list is only ever opened from a live picker.

For picking from a document, I don't want to copy the whole picker. Confirm only differs in where it sends the photos. I pull that into a protected confirmTarget() that returns MainActivity.class, and a subclass overrides it to return DocPage.class. The task-clearing flags and the "selectedPhotoPaths" extra stay as they are for both targets. DocPage probably needs a look to confirm it reads that extra, treats a null list as importing nothing, and copes with being started as a fresh task. I'm also updating the comment on the null list to say the receiver imports nothing in that case.

Edge cases to keep in mind. getLatestImagePaths can return null when nothing is found; the album list already checks for that, and the grid adapter counts null as empty. The handler message carries the path as msg.obj, and that is cast to String, so a 200 message simply passes null, which updateView doesn't use on that branch. The subclass and the album list also need manifest entries, and the document screen needs a button that opens the subclass. Both still need a check.

Tests should pin down a few things. Confirm from the main picker should start MainActivity, and from the document picker should start DocPage, carrying the selected paths or null. A 100 message should refill the grid with only that folder's images. A 200 message should restore the latest images and the latest-image title.